The ad config classes (ScreenAdConfig, RewardAdConfig, BannerAdConfig) expose an `isReady()` check that actually means "the current config selects AdMob", not "an ad is loaded". This misleads readers and sits awkwardly next to `isVungleEnabled()`. The check should be named for what it means, consistently across callers.

In the interstitial manager, each of the readiness, load and show paths calls `ScreenAdConfig.isReady()` to decide whether to route to AdMob (AdmobAdapter, or AdmobPlugin for loading) before checking Vungle. That method simply returns `isAdmob(currentScreen)`, so it answers which platform the config selects. It says nothing about whether an ad is ready. The name invites confusion, because the readiness path calls `ScreenAdConfig.isReady()` and then `AdmobAdapter.isReady(placementId)`: two "ready" checks with different meanings. The banner manager even carries a comment explaining that Admob "is gated by BannerAdConfig.isReady rather than an enabled flag".

I'm renaming the method to `isAdmobEnabled()` on all three config classes so it pairs with `isVungleEnabled()`. This is a pure rename with no behaviour change, so the ordering of branches stays the same. That includes the else-if in the readiness check versus the independent ifs in load and show. Every caller has to switch over: this manager, AdRouter, BannerAdManager and the caching in AdmobPlugin. The stale banner comment goes too. Since nothing changes at runtime, compiling cleanly is the main check, along with a grep that finds no leftover `isReady()` calls on the config classes.